Every activity's initView() wraps each getView(R.id...) call in an explicit cast to the widget type, such as TextView, ImageView, ViewPager, CirclePageIndicator or CircleMenuLayout. This is repetitive noise across the screens. Looking up a view should give back the field's type directly, with no change in behaviour.

Today getView on BaseActivity returns a plain view, so initView() casts every lookup. In this file that covers tv_myselect_city, iv_msg, vp_banner, cpi_banner_indicator and view_menulayout. The other activities repeat the same pattern, sometimes a dozen casts in a row. The clean fix is probably to give BaseActivity's getView a type parameter bounded by View, so the assignment target picks the return type. Then every caller can simply drop its cast. A wrapper per widget type, or keeping the casts, would only move the noise around.

The behaviour should not change. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, as it does now. The base method itself needs a look, and so do callers that use getView as an argument or chain calls on it. Inference may fall back to View there, and those spots still need a target type. A build of all activities plus a launch of each screen should confirm the views still bind.